The search bar in the payment methods list uses its own parameter names: value, trailingIcon, label and onChange. Other search bars use different names again. The Search component should have one consistent API (query, leadingIcon, placeholder, onQueryChanged) so every call site reads the same and compiles against it.

In PaymentMethodsListSection, when showFilterBar is true, Search gets the current text as value and the search icon as trailingIcon. It gets the localized "search" string as label and a lambda onChange that forwards to onQueryChanged. Other screens call the same component with searchTheme, icon, iconEnd, hint, placeHolderText, onSearchTextChange, onValueChange and more. The call sites have drifted apart, so Search now needs a single signature and this call site must follow it.

I rename the arguments here to query, leadingIcon, placeholder and onQueryChanged, and I keep theme and elevation as they are. Passing the icon as leadingIcon probably puts it at the start of the field rather than the end, which matches the other screens. Label and placeholder may also render differently, so the filter bar should get a visual check. I could pass onQueryChanged directly instead of wrapping it in a lambda, but I keep the wrapper to keep the change small. Any other Search callers still on old names also need updating. A test should pin down that typing forwards the text to onQueryChanged.